Several user-centre screen tests (Peach, Withdrawal, QuizCash, Backpack) each repeat the same setup: log in as the test phone user, open the screen by its activity class, then idle so its requests get answered. I want this setup in one shared place, so the tests stay short and consistent.

Right now `helpAndIncomeRecords` in PeachTest calls `AppRun.logIn(server, UserRun.PHONE)`. It then builds an Intent from `RuntimeEnvironment.getApplication()` for `PeachActivity`, opens it with `AppRun.open`, and idles 1500 before tapping the withdraw-money help. The other tests do the same thing with their own activity classes. WithdrawalScreenTest is the odd one: it idles 1000, not 1500. `UserRun` already holds `PHONE` and other login-and-open helpers, so I'll add a small static method there. It takes the server and an `Activity` subclass and returns the opened screen, and each test calls it in one line. I'm choosing a class parameter over an Intent so callers don't have to build one.

The shared helper idles 1500 for everyone. For the withdrawal test that means a longer wait than before. That should be harmless, since it only gives the `v1/withdraw/info` request more time. Once PeachTest uses the helper, its `Intent` and `RuntimeEnvironment` imports go unused and can be dropped. In QuizCashTest I need to check whether those imports are still used elsewhere. The helper must compile in `UserRun`, so I need to confirm `Intent` is imported there. The existing assertions stay as they are, including the help dialog text "蟠桃由观众送出的礼物折算而来", and they should still pass.